Queueing an idps sync task takes the same wrapping boilerplate in several places. DirectoryDataReceiver has its own private helper that builds an IdpQueueTaskModel around a DmjQueueTaskModel carrying the task type and then attaches the sync token model. DirectoryCollationHandler repeats this pattern, and DirectoryUtil's own sync-now path spells it out inline. These copies can drift apart, and every caller ends up importing the queue model classes. I want every caller to enqueue a sync task simply by giving the task type and the DirectorySyncTokenModel, and the tasks that reach the queue must be exactly the ones enqueued today.

Right now DirectoryDataReceiver has a private static addTask(IdpQTaskType, DirectorySyncTokenModel). It builds a DmjQueueTaskModel with the task type, wraps it in an IdpQueueTaskModel, sets the directory sync token model, and passes the result to DirectoryUtil.addTaskToQueue. The receiver calls it in three places. When a data path is present it queues AD_TEMP_TEMP_INJECT. When the batch is the last one it queues AD_PROC_TEMP_INJECTED. At the end of the temp-inject method it queues AD_PROC_TEMP_INJECTED again. DirectoryCollationHandler uses an addTask of the same shape for AD_PROC_COLLATE, AD_DB_PROCESS_DATA and AD_DB_CORE_SYNC_ENGINE, and DirectoryUtil builds the same wrapper inline for AD_RETR_SYNC_NOW. The wrapping is the same every time; only the task type and the token model change.

I'm adding an overload of DirectoryUtil.addTaskToQueue that takes the task type and the dstm and does the wrapping in one place. Each caller then calls it directly. An alternative would be to make one of the private helpers public and share it, but DirectoryUtil already owns enqueueing, so the convenience form belongs there. With that in place, the private addTask and the imports of DmjQueueTaskModel and IdpQueueTaskModel can go from the receiver. In the collation handler I'm also swapping its recordOp helper for DirectoryQueryutil.record and dropping the now-unused DetailedDbOpsModel import. I still need to check the other callers that build the wrapper by hand and decide whether they should move over too.

Behaviour must not change. Each path has to enqueue the same task type with the same dstm instance. The dataPath and isLast branches must stay mutually exclusive, so the receiver still queues at most one task per receive call. A test should capture what reaches the queue for each branch: a call with a data path yields AD_TEMP_TEMP_INJECT, a last batch with no data path yields AD_PROC_TEMP_INJECTED, and the temp-inject method always yields AD_PROC_TEMP_INJECTED. In every case the enqueued token model should be the one passed in.